In the scan result screen, the field holding the Share button is named `email_button`, and the comment above its click handler calls it the Email button. The button is really a share action bound to `R.id.Share_button`, so the name misleads anyone reading the code. Rename it to match what it does, with no change in behaviour.

In `Scan_Share`, the button is declared as `email_button` and looked up through `R.id.Share_button`. It is disabled together with `productsearch` when `data_TextView` has no text, and it gets a click listener under a comment that calls it the Email button. The mismatch is only in naming: the view and its role are about sharing, but the identifier and comment still say email, probably from an earlier design. I will rename the field to `shareButton` and change the comment to say "Share Button". `shareButton` follows the camelCase style already used nearby in `shareImageView` and in the `TextView shareButton` field of `GenrateResult`.

The rename has to cover every reference in this class: the declaration, the `findViewById` assignment, the `setEnabled(false)` call in the empty-text check, and the `setOnClickListener` call. I leave the layout id `R.id.Share_button` alone, so no resources change. There is no logic to test. The class compiling and the button still being disabled when the text is empty are enough to confirm that behaviour is unchanged.